DaoProvider fails to compile against the greenDAO session in use. Several of its DAO getters call session accessors whose names don't match what the session exposes. These are the add-image-text, collect, city info, column edit, discover view state and new-read DAOs. Each getter should return the DAO for its table from the current main session, so that callers and the draft/login storage work again.

DaoProvider hands out DAOs by asking DbManager.getDaoSession() each time, except for helpers like imgTextHelper, which are cached wrappers. Six of its calls use accessor names the DaoSession does not appear to have: getAddImgTextDao, getCollectDao, getCityInfoDao, getColumnEditDao, getDiscoverViewStateDao and getNewReadEntityDao. The session's accessors follow the entity DAO class names: getAddImgTextEntityDao, getCollectEntityDao, getCityInfoEntityDao, getColumnEditEntityDao, getDiscoverViewStateEntityDao. The new-read one follows its class, which is spelled NewReadEntifyDao, so its accessor is getNewReadEntifyDao. That spelling is odd, but I match it rather than "correcting" it. The new DaoSessionManager calls the same accessor names, which supports this.

I change only the calls inside DaoProvider and keep its public getter names, such as getAddImgTextDao and getCityInfoDao. Renaming those would ripple into every caller. CollectDao's constructor now takes greenDAO's AbstractDao, so passing getCollectEntityDao() straight in fits it. The other getters in this file still need a look for similar mismatches. A Robolectric test should init DbManager, insert a MyDraftEntity and a UserLoginEntity through DaoProvider's helpers, clear the identity scopes, and read both back. It should check that the fields match and that the stored password decodes. Beyond that, the test mostly proves the file compiles and the session wiring works.